The window menu and window card callbacks are built from a catch-all action class named `LambdaAction`, which says nothing about what those callbacks do. Readers tracing menu or card behaviour cannot tell these actions apart. They want each of these callbacks to point at a class whose name describes its purpose, with no change in behaviour.

Right now `WindowMenuContent` creates two remembered callbacks. Both are instances of the same `LambdaAction` class, and each is picked by an integer tag. The first is built once per slot, when the cached value is still the empty marker. It takes the state holder, tag 12 and the handler. The second is rebuilt whenever `composer2.f(this.handler) | composer2.h(this.window)` reports a change, or when nothing is cached yet. It takes the handler cast to `Function1`, tag 13 and the window. Because the class name is generic, the only hint about what each one does is its tag. Cases 12 and 13 probably belong to window-card actions, so I am giving that dispatching class a descriptive name, `WindowCardActions`. I am keeping the integer switch as it is rather than splitting it into separate classes.

The constructor arguments, the tags and the remember logic all stay exactly the same, so behaviour should not change. The class itself needs renaming, and every other site that builds it needs updating too. Those other sites probably use other tags, and I still need to check each one. A test should confirm that tag 12 and tag 13 still call the same handler code as before.